The image pager adapter carries small bits of clutter. Its constructor parameter is named aquaScreenItemList, which does not describe the photos it receives. It also casts the container to ViewPager just to add a page view, and imports ViewPager only for that. The adapter should read cleanly and not depend on ViewPager, with paging behaviour unchanged.

In instantiateItem, ImagePagerAapter inflates the item view and then calls ((ViewPager) container).addView(itemView). The container is probably already typed as a ViewGroup, the PagerAdapter signature, and addView is a ViewGroup method, so the cast adds nothing. It only ties the adapter to ViewPager and would throw a ClassCastException if the adapter ever ran under some other ViewGroup. I'll call container.addView directly and drop the ViewPager import, which nothing else in the file seems to need. I still need to check that, and check that destroyItem doesn't also cast.

The constructor parameter aquaScreenItemList is a leftover name. I'll rename it to images, which matches the Images field it is assigned to. This is a local rename, so callers are unaffected. Nothing about the Glide loading or the rotation and brightness branches changes. A quick check that pages still show in the pager and are removed on swipe is enough; no new test is needed.